Rows listed for highlighting in the table don't reliably show the light-blue background. Only the row matching the last entry in the list stays highlighted. When the list is empty, a cell can keep the previous cell's colour. Listed rows should always show the highlight, and every other unselected row should use the table's normal background.

In `getTableCellRendererComponent`, for unselected cells, the loop walks over `linhas`. On every element it sets the background: light blue (140, 223, 253) if `row` equals that element, otherwise `table.getBackground()`. A later non-matching element overwrites an earlier match, so only the last element's outcome counts. If `linhas` is empty, the loop never runs. The renderer is a single reused component, so it then keeps whatever background the previously rendered cell left.

I'll set the table background once before the loop and break as soon as a match is found. That keeps the existing iteration structure and fixes both cases together. The selected path stays as it is. The stale comment describing the bug needs to be replaced.

A test should render cells with `linhas` holding several rows. It should assert that a row matching an early element gets the highlight, that an unlisted row gets the table colour, and that with an empty vector a row rendered right after a highlighted one gets the table colour.